The enemy test only checks that the player's hp drops below 100 after the enemy's strike lands. A strike that hits twice, or hp lost earlier from some other source, would still pass. The test should prove that one strike takes exactly one hit of 15 hp.

Right now EnemyTest waits until the player's animIndex reaches 37, waits for the player, then reads hp and asserts it is below 100. That check is loose. It can't tell one hit from two, and it can't separate damage from this strike from damage taken during settling. The burst check later on is already exact: it expects hp minus 30 for 3 shots. The strike check should be just as tight.

I want the hp from the moment just before the hit. Reading it before the wait starts could pick up damage that lands while waiting. So inside the until predicate I record hp into a one-element array on every poll where animIndex isn't 37 yet. The lambda can't assign a local, which is why it needs the array. After waitPlayer I assert that hp equals that last pre-hit value minus 15, and give the assertion a message. The following burst check still builds on this hp, so it stays consistent.